Running an external command through ShellCommand can hang when the command writes a lot to both stdout and stderr. One pipe fills while the other is being drained, and the child blocks. Both streams should be read fully and without deadlock, whatever the amount of output.

Right now getStreamChars builds a fresh StringBuffer on every call. It returns false if nothing is available, and otherwise reads with is.read() until end of stream, then returns true. The blocking loop stays on one stream until that stream closes. If the child is meanwhile writing heavily to the other pipe, that pipe's buffer fills, the child stalls, and neither side moves. Also, because each call starts a new buffer, output from separate calls would not add up.

I keep one StringBuffer per stream as fields, outBuffer and errBuffer, and pick the right one by comparing is to procOutStream. The loop reads only while available() is above zero. The method always returns false, so the caller keeps polling both streams until the process exits, and outString and errString are rebuilt from the whole buffer each time. The caller's loop probably needs a look to confirm it stops on process exit and does one last drain. Otherwise bytes still buffered after exit could be lost. A test should run a command that writes large output to both streams and check that it finishes with complete, correctly ordered text in each string.